The order price screens in the pay flow miscompute or mishide prices. On the restaurant and workshop screens, deleting one digit hides the price even though a number is still in the field. Clearing the field leaves "去支付" enabled. After the price is hidden, typing again does not show it. Large areas overflow into wrong or negative totals. On the room screen, added readings should land in the right price band, with 0.60 starting the 17 band. The price should always follow the field, payment should wait for input, and large totals should be exact.

In ChejianActivity1 the text watcher branches on the count argument of onTextChanged, not on the text itself. count is the number of characters just inserted, so every deletion counts as "empty". Removing one digit from "40" hides chejian_price while "4" is still in the field. Emptying the field hides the price but never disables toPay_chejian1. The non-empty branch makes the money icon visible again but never the price view, so after one deletion the price stays hidden for good. Area and price are int, so a large enough area wraps the product. The restaurant screen probably has the same watcher and needs the same fixes.

I'll branch on s.length()==0. In the empty branch I hide both views and disable pay. In the other branch I parse into a long, store price as long, and set the price view visible. I'm keeping the long arithmetic rather than capping the input, because a cap would be an invented business rule. For the restaurant, 1000000 at 5000 per unit gives 5000000000, which is past the int range, so long is needed there too.

In the pay test I want one helper for each price screen. It types the digits and deletes one, then checks that the price matches what is left. For the workshop that is "4", so 400. For the restaurant, "31" leaves "3", so 15000. Deleting again must disable the pay button. Typing the first digit again must bring the price view back to VISIBLE. The restaurant also gets a payIntent check at 1000000 units, expecting "5000000000". The workshop then pays "400", not the old "4000".

The room screen needs a look at its band lookup. The expectation is that 0.085 and 0.55 fall in the 15 and 16 bands and that 0.60 starts the 17 band. I'll probably check the boundary comparison there. The test adds two readings, each with an area of 10, and after both the total should go from 680 to 1330. That total then flows through payIntent. The retype helper needs a backspace helper and the View import on the test side; AppTest probably holds the shared helpers, and that still needs checking.